The network calls in the CLA scan presenter, and in many other presenters, are wired with single-letter methods P, G, L and M whose meaning is unclear. Nobody can tell which thread the work runs on or where results land. The chains should read as ordinary RxJava scheduling and subscription, behaving as they do today, so they can be reviewed and maintained.

In ScanForClaPresenterImpl, both assignDevices and fetchDevices get P(mainScheduler), then G(ioScheduler), then L(success, handleError). Judging by their arguments and where they sit, P probably sets where results are observed, G where the request runs, and L subscribes with a success consumer and an error consumer. The three-argument M used in other presenters probably adds a completion action such as view::hideProgress. I will swap these for subscribeOn(io), observeOn(main) and subscribe. The io scheduler for the request and the main scheduler for callbacks do not change. I put subscribeOn first because that is the usual order. Its position does not change where work runs, and nothing sits between these operators, so moving observeOn does not change anything either.

The same swap is needed in every presenter that uses these calls, including the ones not in this file. Errors must keep going to handleError. onDeviceRegistered and onLookupResult may throw checked exceptions, and an RxJava Consumer allows that. A test should use a trampoline SchedulerProvider and check that onLookupResult and onDeviceRegistered get the response, and that a failure goes to handleError.